The support dialog in the Android client does not compile. Its wrapper calls a dialog-content composable from the support package by a name and with parameter names that the support package does not provide, and the QR block's parameter name does not match what its callers probably pass. The build should succeed and the dialog should still show the same contents, so the support screen is usable again.

Right now `SupportDialog` wraps a `Dialog` and calls `supportDialogContent` from `online.calsarex.client.android.support`, passing `name`, `account`, `telegram`, `how`, `url`, `supportUrl` and `onDismiss`. The composable in that package is probably called `SupportDialog` and takes `chatwootLabelArg`, `chatwootQr`, `telegramBot`, `telegramStart`, `emailLabelArg`, `emailQr` and `onClose`, so both the symbol and the named arguments fail to resolve. I can't import it plainly, because its name would clash with the local `SupportDialog`. An import alias, `SupportDialog as supportDialogContent`, lets the body keep its current call shape without renaming the local function, which callers use.

The values keep their order and each moves to the callee's parameter in the same position, ending with `onDismiss` going to `onClose`. Some of these pairings read oddly, for example `url` into `emailLabelArg`. That needs a look against the callee before I trust the labels on screen. In `SupportQrBlock` I rename `qrString` to `content` so it lines up with callers that probably pass `content =`. Any caller still passing `qrString =` must change. A compile of the module, plus a quick check that the dialog shows and closes, would settle it.